The battery screen code in BatteryScreenView is hard to read in two places. The duration formatter works with variables named `l1`, `l2` and `l3`, so it is not obvious which one holds hours, which holds minutes and which holds the running total. The clock update names its formatter `format1` and compares the AM/PM field to a bare `0`. Please make these parts read clearly, so that later fixes to the charging-time text or the clock don't misread them. What users see on screen must stay exactly the same.

Right now `formatDuration` takes a duration in milliseconds and divides it by 1000 and then by 60 to get a count of minutes, which it stores in `l3`. It then puts `l3 / 60` into `l1` and `l3 % 60` into `l2`. Each part gets a leading zero when it is below 10, and the text is built as hours, " H ", minutes, " Min". So `l3` is the total in minutes, `l1` is hours and `l2` is the leftover minutes. I'll rename them `totalMinutes`, `hours` and `minutes`. The arithmetic, the zero-padding and the output text all stay the same.

In the time-update path, both branches create a `SimpleDateFormat` called `format1`, one with "HH:mm" for the 24-hour setting and one with "hh:mm" for 12-hour. I'll rename it `timeFormat` in both branches. The 12-hour branch checks `gc.get(Calendar.AM_PM) == 0`. `Calendar.AM` is defined as 0, so comparing against the constant behaves the same and says what the check means.

I'll leave the other behaviour alone. The AM/PM still comes from a fresh `GregorianCalendar` and not from `curDate`, and the AM label in 24-hour mode is still made INVISIBLE. This is a rename only, so no callers or other files need to change. A test of `formatDuration` should pin the output: 0 ms gives "00 H 00 Min", a value just over an hour gives something like "01 H 05 Min", and a duration of 10 hours or more prints its hours with no padding.